The internal string helper class used across the email library is being renamed, but OlmFolder still refers to it by its old name, StringUtils, so the package no longer builds consistently once the other files switch over. OlmFolder should follow the rename and use the new helper class everywhere it splits, compares or rewrites folder paths. Folder names, depth, display paths and subfolder lookup by name must behave exactly as before. This matters because the whole package has to compile as one unit, and OLM folder navigation must not change behaviour as a side effect of a pure refactoring.

OlmFolder's constructor takes a full path and derives three things from it using static helpers on StringUtils. It splits the full path to get the leaf name. If the path starts with rootPathPrefix and the name is not rootFolderName, it strips either the prefix plus the root folder segment or just the prefix, and sets depth to path.length - 3 or path.length - 2. It does something similar for subfolderPathMarker, where depth becomes path.length - 2 or path.length - 1. At the end it converts forward slashes to backslashes. The subfolder lookup compares names with StringUtils.areEqual, passing a comparison mode of 5 when ignoring case and 4 otherwise. The only problem is that the helper class is being renamed to StringHelper project-wide, and this file still imports the old name.

I am doing a straight rename: the import and every call site move from StringUtils to StringHelper, with the same method names (split, startsWith, concat, replace, contains, areEqual) and the same EMPTY constant. I am not taking the chance to swap in plain java.lang.String methods like String.split or String.replace. That would be a behavioural change. The helper split takes a char array and a short option, and its semantics may differ from regex-based splitting. The comparison modes (short)4 and (short)5 are helper-specific and must keep going to the same overload. Keeping the code mechanically identical lets a reviewer confirm there is no logic drift.

I have to be careful not to disturb the edge-case logic during the edit. Examples are the ordering of the two prefix checks, the exact depth offsets, and the fact that this.path is first set to fullPath and then overwritten conditionally. The constant arguments to the helpers stay as they are. The separator table passed to split is an empty char array here, and I leave it untouched. The other files in this refactor also move ObjectUtil and TypeCast to new names. This file does not use either, so only the one import changes. Any other remaining StringUtils references elsewhere in the package still need a look.

A test should build OlmFolder instances for a path under rootPathPrefix with and without the root folder segment, and for a path under subfolderPathMarker in both variants. It should assert name, depth and the backslash-separated path. It should also check that getSubFolder-style lookup finds a child by name both case-sensitively and case-insensitively.